If the user leaves the download screen while a coupon sync is still running, the app can crash. This happens when the network answer or the background database write finishes after the screen is gone. The callback then reaches for the screen's context, strings and views, and these no longer exist. A late result for a screen that has been closed should be ignored quietly. A write that has already started should still finish against the coupon table. This matters because users often back out of long downloads, and a crash at that point looks like data loss.

The coupon callback holds a reference to the fragment and uses it throughout. In onResponse and onFailure it calls fragment.getString, showDownloadError and the checkbox fields right away. When the list is non-empty it starts an AsyncTask. That task's doInBackground calls fragment.getContext().getContentResolver() twice, once for the delete and once for the bulkInsert. Its onPostExecute then compares the result with valuesList.size() and updates the UI and preferences. Retrofit and AsyncTask both deliver their results whenever they are ready, without checking whether the fragment is still attached. A detached fragment returns null from getContext(), and getString throws an exception. So any of these points can crash after the user has navigated away.

I plan to return early from onResponse, onFailure and onPostExecute when fragment.isAdded() is false. In the response paths the answer is simply dropped. For doInBackground I will not add a guard there, because a check at that point would still race with detachment. Instead I read fragment.getContext() on the main thread, just before the task is created, and keep it in a final local variable that both resolver calls use. The fragment is known to be attached at that moment because onResponse has already passed its guard. An alternative is to check isAdded() inside doInBackground and skip the write. I prefer to let the delete-and-insert finish, because skipping it halfway could leave the table cleared with nothing inserted.

There is an edge case. If the screen is left while the task is running, the rows get written, but onPostExecute returns before it records the fetched flag or the statuses. This is accepted because there is no screen left to report to. Holding the context also keeps it alive until the task ends, which probably makes getApplicationContext() worth considering later. The same pattern has to be applied in PharmacySyncCallback, DrugsCallback and PharmacySyncCallback2, and possibly in other callbacks that still need checking.

A test should detach the fragment before onResponse and before onFailure, then assert that no error is shown and nothing crashes. It should also detach the fragment during the background insert, then assert that the table still holds the new rows and that onPostExecute touches no UI.